Formatting a whole-number string to a fixed number of decimals sometimes changes its value. For example, "123" with one decimal place does not come back as "123.0". Integers should keep their exact value and just gain n zero decimals. Callers depend on this to display figures correctly.

The integer branch in fmDecimal picks a divisor z, which is 10 or 100 once the value is at least 10. It divides the value by z, rounds half-up to n decimals, then multiplies by z again. That only works when n decimals are enough to hold every digit that the division pushed past the point. With "123" and n of 1, the value becomes 1.23, rounds to 1.2, and multiplies back to 120.0. A two-digit value with n of 1 is probably truncated the same way. The existing cases, "5" and "12" with n of 2, only pass because the rounding happens to lose nothing.

The divide-and-multiply trick is not needed. I will build a BigDecimal from the parsed long and call setScale(n). An integer has scale 0, so raising the scale never discards digits, and no rounding mode is required. The n ≤ 0 path and the decimal branch stay unchanged. I am adding a test that "123" with one decimal gives "123.0", and keeping the "5.00" and "12.00" expectations.